The carrier free-data game service for one Korean operator needs two things from our network helper that it cannot get today. It needs a random alphanumeric key, for example a password or credential for signing in to the service. It also needs the device's IPv4 address on the mobile-data network specifically, not on Wi-Fi, so the carrier side can recognise the device. Without these, the sign-in and status queries for the service have nothing to send. When no cellular network is up, callers should get a clear "none" result.

Today NetworkUtil only answers yes/no questions about connectivity, such as the boolean check that ends the class. Nothing in it hands out an address or generates a key. The free-data feature now stores sign-in state, a last username, a last DNS query IP and per-package records in SettingData. It needs a cellular IPv4 address and a throwaway key, and the natural home for both is this utility class.

For the key, I draw from SecureRandom over upper- and lower-case letters and digits only. Each character is then one byte in UTF-8, so a caller's requested length matches the byte count the server probably expects. For the address, I don't trust the active network, because on a phone with Wi-Fi up the default network is Wi-Fi. Instead I go through getAllNetworks. I skip any network whose capabilities or link properties come back null, and any that lacks TRANSPORT_CELLULAR. On a matching network I return the first LinkAddress that is an Inet4Address. Mobile links often carry IPv6 addresses too, and those must be passed over. If the ConnectivityManager is missing or nothing matches, I return null so callers can tell "no mobile data" apart from an address.

Callers in the free-data flow have to null-check the address. A length of zero just yields an empty key, and a negative length throws. Tests should check that the key has exactly the requested length and only allowed characters, and that an IPv6-only or Wi-Fi-only setup gives null. They should also check that when cellular and Wi-Fi are both up, the cellular IPv4 address is the one returned.